The BFF ad container model is named AdContainerWidget2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the protobuf AdContainerWidget it maps from. Give it a name that matches the Bff naming of its sibling widget models, and update every place that uses it.

ShortsSpaceViewModel maps feed widgets to items in a `when` block. A BffPlayerVerticalContentInfoWidget becomes PlayerContentItem.Content, an AdContainerWidget2 becomes AdContainerItem, and anything else becomes null. The data class lives in app.bff.widget next to BffPlayerVerticalContentInfoWidget. The converter from the UI-model AdContainerWidget builds it, so both names appear side by side in toAdContainerModel. I'm renaming the class to BffAdContainerWidget with the same fields (widgetCommons and adData). This is a pure rename, so the mapping logic in this file stays the same. Only the import and the `is` check change.

Every reference has to move in the same step, or the build breaks. That covers AdContainerItem's constructor type, the mapper's return type and constructor call, AdContainerWidgetUi's parameter, PlayerSourceContent, SwitchedWidgetLambda's cast, and both BannerContentLambda classes. Other references probably exist too, so I still need to search the whole project for AdContainerWidget2. Nothing new needs testing. A successful compile is enough.